Opening an attachment or file from a note can fail in two ways. The type the caller passes in is thrown away and recomputed, so the wrong viewer may be chosen. When no app on the device can open the file, nothing happens at all. The caller's type should be used, and the user should be told when no app can handle the file.

Today `FileUtils.openFile` takes a `mimeType` argument but never uses it. It builds an `ACTION_VIEW` intent whose type comes from `getMimeType(context, uri)`, so whatever the caller knows about the file is replaced by a guess from the uri. For content uris or files without a useful extension, that guess can be wrong or empty. The fix is to pass `mimeType` straight to `setDataAndType`. Keeping the recomputation as a fallback is not needed, because the parameter is part of the method's contract. I still need to check the call sites to confirm each one passes a real type and not null.

The other problem is the empty `catch` for `ActivityNotFoundException`, which swallows the failure so a tap looks ignored. I'll show a short `Toast` there saying no app can open the file. This matches how backup failures now tell the user what went wrong. A test should check that the intent carries the given type exactly, and that the no-handler path shows the message without crashing.